The translation window crashes when asked to translate while its language map is unavailable. The lookup runs before anything else is checked. When no language map is loaded, the window should show the same "empty translation" warning it uses for an empty phrase and leave the previous result alone. Separately, when a lookup returns no results, the user can still press the modify-translation button even though there is nothing to modify. That should not be possible.

Right now the translate handler reads the source phrase and immediately looks up both combo selections in `mapaIdiomas`. If that map is null, the lookup throws before the empty-phrase check is even reached. My plan is to guard the two lookups so they yield null when the map is missing. Then I add `mapaIdiomas == null` to the existing condition that shows the predefined "titleTraduccionVacia" warning. That way a missing map takes the same path as an empty phrase: a warning, with the destination text left unchanged. I'm not adding a separate message for this case, because the existing branch already describes "nothing to translate" well enough, and a new resource key would be needed elsewhere.

In the branch where the lookup finds nothing, the result is set to the "noResultados" text, but `botonModificarTraduccion` keeps whatever enabled state it had before. That can leave the button live after an earlier successful search, so I disable it there. I still need to confirm that the results branch re-enables it. Tests should cover three things: a null map gives the warning and no exception, an empty phrase behaves as before, and a search with no results leaves the modify button disabled.